Our hand-written binding classes tag their root view with a dataBinding id from a project-local BindingTags holder. Three of those exist, under the tags, ids and library packages. Lookups through the androidx data binding library key on the library's own dataBinding id, so the binding should be stored under that id.

Right now LayoutMoreAuthSnsBinding calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from the tags package. Sibling bindings use the same pattern, but some import BindingTags from ids or library instead. The data binding library probably recovers a binding from a view by reading the tag under its own androidx.databinding.library.R.id.dataBinding. If a local constant differs from that resource id, that lookup finds nothing, and which id gets written depends on which of the three holders a class imports.

I plan to reference androidx.databinding.library.R.id.dataBinding directly at each setTag call and drop the BindingTags import. I'd rather not make one local holder canonical, because that keeps a copy that can drift from the library id. The same edit applies to every binding class that uses any of the three holders. After that, the holder classes themselves may have no users, which needs a check. A test should inflate a layout and assert that the library-key tag on the root is the binding instance, for example via DataBindingUtil.getBinding.